In the meal repository, two methods have names that say the opposite of what they do. `deleteLoggedMeal(user, randomId)` only looks up one live meal, and `clearUserLogs(randomId)` toggles a meal's favourite flag. Callers read as if they delete data. The names should match the behaviour.

Today `MealRepositoryImp.deleteLoggedMeal(user, randomId)` just reads the latest logged meal from `loggedMealDao` on Dispatchers.IO. The interface comments it as "one live meal of the user". It overloads the real `deleteLoggedMeal(meal)`, which marks a meal deleted, so which one a call site means depends on the argument types. `clearUserLogs(randomId)` is documented as the favourite toggle that both UPDATE_FAV events call. The interface already has a default `getLoggedMeal` that forwards to the misnamed lookup. I rename the lookup to `getLoggedMeal` and drop that forwarding default. I rename `clearUserLogs` to `toggleFavorite`. Behaviour stays the same.

Every caller has to move with it: the load lambda, both lookups in `LoggedFoodDataProviderWork`, `UpdateFavAction`, `UpdateFavoriteCoroutine`, and `DeleteLoggedMealLambda`. That last one calls the favourite toggle despite its name. It probably needs a separate look, but changing what it does is outside this rename. A test should check that `getLoggedMeal` returns the stored meal or null and that `toggleFavorite` flips the flag.